There are two different interfaces called Component2. One is in de.ixvadex.component and the other is in de.ixvadex.framework.mvc.model. Readers and tests have to write fully qualified names to tell them apart. The MVC model interface needs a clear, distinct name so constructors like RemoveContentFactory's read unambiguously.

Today RemoveContentFactory imports de.ixvadex.framework.mvc.model.Component2 and takes it as its second constructor argument, which it passes to its PageOperation superclass. The name says nothing about what the type is: a Context that carries a Rule handler and a ManagedContext value. It also clashes with de.ixvadex.component.Component2. Test factories extending EngineContext spell out both packages in full just to tell the engine-side type from the model-side one. I am giving each interface a descriptive name, ModelComponent for the MVC one and EngineComponent for the engine one. An import alias cannot be used, because Java has none. Keeping one name and qualifying everywhere is what hurts today.

This file only needs its import and its constructor parameter type changed. The body still calls super(pageEditor, component) unchanged. The rename is mechanical, but it has to land in every implementer and caller together. That includes DefaultComponent, ComponentRef, ViewComponent, the PageCommand subclasses, the actions and ControlPresenter.getRoot. Otherwise compilation breaks. Compiling the project and the existing EngineContext-based tests is the real check. I'll also grep for any leftover reflective or string references to the old name.